The hand-written binding classes for the Zh Hao screens (edit user info, identity verification, account cancellation, about, and the main home fragment) each carry their own copy of the same view-lookup boilerplate. Every binding repeats a find-then-null-check pair for each view, plus a private helper that builds the "Missing required view with ID" exception. Each also has an inflate factory. This makes the classes noisy and easy to get subtly wrong when a view is added. I want each binding to shrink to a plain bind(View) that reads cleanly, with the missing-view failure handled the same way everywhere.

Right now ActivityZhHaoEditUserInfoBinding has two static factories. The first is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.activity_zh_hao_edit_user_info without attaching, adds the root to the parent only when attachToParent is true and the parent is non-null, and then delegates to bind. The second is bind(View), which calls root.findViewById for eight ids: back, nameLayout, sexLayout, birthdayLayout, uid, tvName, tvSex and tvBirthday. After each lookup it null-checks and throws through a private missing() helper. That helper builds a NullPointerException whose message includes the resource name from root.getResources(). The other Zh Hao bindings follow the same pattern with different ids, so the same helper and the same two-line pattern are copied into every file.

The real need is to remove the duplication, not to change behaviour. I'm moving the lookup-and-fail logic into one shared static helper, ViewBindings.find(root, id) in com.a3733.cwbgamebox.ui.base. It is generic over the view type, so each field becomes a single assignment with no cast. I considered keeping a per-class missing() and only compacting the call sites. That still leaves the exception text copied in every binding, and that text is exactly what drifts. One helper means one place that decides how a missing id is reported. It should still throw a NullPointerException that names the resource, so crash reports read the same as they do today.

I'm also dropping inflate from these bindings, which removes the LayoutInflater, ViewGroup and Nullable imports. That is the riskier part. Any activity or fragment that currently calls ActivityZhHaoEditUserInfoBinding.inflate, or the matching method on the sibling bindings, will stop compiling. Those call sites probably need to inflate or set the content view themselves and then call bind on the root. They still need a look across the project, including the further bindings in the same batch. The constructor call and the field order passed to it stay as they are, so code reading binding fields is unaffected.

For tests, the key behaviour is that bind on a root containing all eight ids returns a binding whose fields are those exact views. Just as important, bind on a root missing any one id fails with a NullPointerException whose message identifies that id. A small test of ViewBindings.find covering the found case and the missing case, plus one binding-level test, should be enough to pin this down.